The main screen's bottom tab bar only has the rank and invite tabs, and each one appears only when its remote switch is open. There is no personal "Mine" area, so users can't reach their own page or downloads. Add an always-visible Mine tab that opens that page.

Today `initData` in `MainActivity` fills `tabs` with pairs of a tab view and a fragment factory. `tabRank` is added only if `AppHelper.isSwitchOpen(OpenStatus.RANK)` is true, and `tabInvite` only under `OpenStatus.INVITE`. Every registered tab is then made visible and wired to `selectTab(index)`. The missing tab is simply never registered, so it can't show. The simplest fix follows the same pattern: append `binding.tabMine` paired with a lambda that creates `MineFragment` from `app.download`. It gets no switch check, because the Mine page should always be reachable. I add it last so it takes the final index after whichever gated tabs are present.

The layout behind `MainBinding` needs a `tabMine` view, probably hidden by default like the others, and `MineFragment` has to exist in `app.download`. One edge case is when both switches are closed. Mine is then the only tab at index 0, so whatever `selectTab` picks first must land on it. A test should pin that down: Mine is always visible and selectable, and its index is correct whether zero, one or both gated tabs are present.